In SnmpWalkRecorderCmd's argument parsing, the check for the help switches and the no-argument case uses a flag named `b`, which says nothing about its purpose. Rename it so the code that decides when to print usage and exit reads clearly to maintainers. Behaviour should not change.

In parseArguments, the boolean `b` starts as whether '?' is present. Inside the if-condition it is then reassigned to whether 'h' is present and to whether args is empty. Short-circuit evaluation means the first true check wins, and a true result leads to printUsage and System.exit(0). The single-letter name hides that all three checks mean "the user wants usage". The comment about the assignments has to say something, and that is harder when the variable has no meaningful name. I am renaming it to usageRequested and updating the comment to match. I am not restructuring the condition into a plain OR without assignments, even though the variable is never read afterwards, because this is a naming cleanup and the logic should stay identical.

The edge cases stay the same: '?', 'h', or an empty argument array each print usage and exit with status 0, and any other input falls through to normal parsing. Nothing else in the method depends on the name. A test, if one is wanted, should confirm that each of the three triggers still prints usage and that ordinary arguments do not. The System.exit call probably makes this awkward to test directly.